On the phone tab, once a user switches from code login to password login, the link to go back to code login disappears. They are stuck with password login unless they leave the screen. Password mode should offer code login again, with the right label.

The branch that sets the account and password hints shows the phone prefix and the eye toggle and hides cusVerifyCode, so it is probably the phone password mode. It also hides tvwSwithPhoneLogin. So the switch works one way only. Code mode shows a link to password login, but password mode has no link back. The fix is not to remove the link. It should be shown in this state and pointed the other way.

The same TextView probably serves both directions, since code mode labels it with lable_switch_pwd_login. So making it visible is not enough. I also set its text to label_switch_code_login, or it would keep the password-login wording from the last state. The email branch is left alone. The click handler probably toggles on the current mode already, but that still needs a look. The test should do the round trip. Go to code login, back to password login, then find the "switch to code login" text and click it again.